This file still imports FeedType, NetworkUtils and SubscribeEvent from the placeholder `unnamed` package. The real types live in the shortform and player packages, so these references point nowhere. They need to resolve to the actual library classes so the file compiles and links against the real SDK types.

Right now the file pulls FeedType, NetworkUtils and SubscribeEvent from `unnamed`, the same way it pulls most other dependencies. Those three have real homes. FeedType sits in com.kakao.tv.shortform, NetworkUtils in com.kakao.tv.player.utils, and SubscribeEvent in com.kakao.tv.shortform.event. Other files in this set are getting the same treatment, including the R-class aliases such as ShortFormIds, so repointing these three here keeps everything referring to one definition instead of a stray duplicate. I only touch the imports. The simple names stay the same, so the usages in the body should not need editing, and I keep the surrounding import order as it is.

I still need to check that each real type exposes the members this file uses. For example, any FeedType constants, any NetworkUtils helpers it calls, and any SubscribeEvent constructors or fields need to match, since a signature difference would only surface at compile time. The remaining `unnamed` imports stay as they are for now. A successful compile of this module is the main check, plus a quick test that anything here switching on FeedType still covers every case.